MatchView hands out regex match groups and ranges through opaque internal types (o3.h_2, l3.d_2). Callers and readers can't easily tell these are just a matched group and an int range. Callers should get standard Kotlin types instead: MatchGroup for a group and IntRange for its range. Behavior must not change: unmatched groups still yield null, and contains and iteration work as before.

Today matchGroup reads start and end from the underlying Matcher and builds an l3.d_2 range through B2.x_2.y0. It checks the range's field `e` for being at least zero, then wraps the group value in an o3.h_2. contains rejects any non-null element that isn't an o3.h_2. iterator builds an l3.d_2(0, last, 1) over the group indices. None of these names says what it is. Exposing kotlin.text.MatchGroup and kotlin.ranges.IntRange makes the API readable and lets other code use the standard types. The `e >= 0` check becomes `getFirst() >= 0`, and the three-argument constructor with step 1 becomes IntRange(0, last), which always has step 1.

What still needs a look: B2.x_2.y0 has to return an IntRange now, or the assignment won't compile. R2.t_2 takes the indices and probably expects the old range type. Callers of matchGroup that cast to o3.h_2 need updating. The companion reference just moves to IntRange.Companion. Edge cases: a group that didn't participate gives start -1, so matchGroup must still return null there. With zero groups, `last` is -1 and the index range is empty. A test should cover a matched group's value and range, an unmatched optional group returning null, contains with a MatchGroup and with a foreign object, and that iteration yields every group in order.